The background download in BeforeAfter only disconnects its HTTP connection when the fetch succeeds. If reading fails midway, for example when the network drops, the connection is left open. It should always be released, while failures still come back as null.

Right now doInBackground opens an HttpURLConnection inside the try block and reads the stream through an InputStreamReader. It closes the reader and then calls urlConnection.disconnect() just before returning current. Any exception thrown by getInputStream or read skips straight to the catch. The catch prints the stack trace and returns null, so disconnect never runs on the failure path. The connection is a local inside the try, so the catch has no reference to it either.

I'll declare urlConnection as null before the try and assign it inside. Then I'll move the disconnect into a finally block, guarded by a null check, since new URL or openConnection can throw before it is assigned. I prefer finally to adding a second disconnect in the catch, because it covers every exit, including the successful return. The null-on-failure contract stays as it is. A test should confirm that a failing fetch still returns null and that disconnect runs on both paths.